Across the activity classes, the date factory methods such as createDate1 through createDate8 each store a fresh Date in a local variable only to return it on the next line. That is needless noise and a common static-analysis warning. They should simply return the new Date directly, with unchanged behaviour.

Each of createDate1 to createDate8 in ThirdStubActivity builds a new Date, assigns it to a local named date and returns it straight away. The local carries no meaning, has no other use and adds nothing over the expression itself. The same shape recurs in many sibling activities under local names like startDate, result and now, sometimes with a stray blank line before the return. So I am fixing the pattern everywhere it appears, not in one class, to keep the warnings from coming back.

The fix is to return new Date() inline in every such method. I am not merging these near-identical methods into one helper. Callers and the surrounding comments treat them as separate methods, and this cleanup should not change any public surface. Behaviour stays the same because each call still builds and returns its own mutable Date at the current time, so the comments about distinct instances remain true. No test logic should need to change. A check that two calls give different objects pins down what must still hold.